The settings activities are hard to read because framework values appear as bare numbers. Examples are the preferences mode 0, the result code -1, visibility values 8 and 0, the menu id 16908332, input types 1 and 145, and system UI flags 1280. A few spots also use throwaway names such as i, v and i1 for pager callback parameters. I want the theme selection screen and its sibling screens to use the framework's named values and meaningful parameter names, with no change in behavior. The aim is that a reader doesn't have to look up what each number means.

In the theme selection activity, onCreate opens the "knock_lock_pref" preferences with mode 0. showAdAndFinish, its onAdClosed callback and the theme-apply path all call setResult(-1). The am/pm view is toggled with setVisibility(8) and setVisibility(0) depending on is24Hour. The behavior is right, but a reader has to know that 0 is MODE_PRIVATE, -1 is RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. The page-change listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) parameters carry no meaning either. The time-tick receiver also sets up a local "activity" variable just to call updateTimeTexts, which adds noise.

Each literal can be swapped for the constant of the same value: MODE_PRIVATE, RESULT_OK, View.GONE and View.VISIBLE. The compiled values stay the same, so behavior cannot change. I'll rename the pager parameters to position, positionOffset, positionOffsetPixels and state to match the listener interface. The receiver can call ThemeSelectionActivity.this.updateTimeTexts directly. I considered wider cleanup, such as dropping the duplicated setResult before onBackPressed. A comment already notes that the ad-or-finish path sets RESULT_OK again. That is a behavioral question I'm leaving alone, and I'm only giving that call its name.

The same pattern runs through the other activities, and they need the same treatment. In the time password screen, 16908332 becomes android.R.id.home and doneButton visibility 0 becomes View.VISIBLE. Input type 1 becomes InputType.TYPE_CLASS_TEXT, and 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those two flags sum to 145, so the value is unchanged, and this needs an import of android.text.InputType. The splash screen's 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which also equals 1280, and that file needs an import of android.view.View. The security question screen renames security_question to questionIndex and uses MODE_PRIVATE and RESULT_OK. Anywhere I write an OR of flags, I'll check that it sums to the original literal exactly.

Since this is meant to change nothing, tests should confirm equivalence. They should cover: each settings activity returns RESULT_OK to its caller whether or not an interstitial is shown; the am/pm view is gone in 24-hour mode and visible otherwise; the show-password checkbox still toggles the input type; the home button still goes back. A build check that all constants resolve, with the new imports in place, covers the rest.